When the server answers the receipt-expenses request with something other than the expected JSON, the app crashes on the main thread instead of telling the user something went wrong. Each request also creates a brand-new Volley queue. The wanted outcome is that a malformed reply shows the usual server-connection error toast, and repeated requests share one queue.

Right now the success listener in the adapter parses the response. If that parse throws a JSONException, it is wrapped in a RuntimeException and rethrown. The listener runs on the main thread, so the app dies. The error listener never sees this failure, because Volley only routes failures that arise while performing or parsing the request there, not exceptions thrown inside the success listener. The fix is to report the failure in the catch block itself. I show the same toast text, "خطا در اتصال به سرور !", through ok.tost. That way a garbled reply looks to the user like any other connection failure. I don't try to turn the parse failure into an error-listener call; the catch is the simpler place to handle it. One thing to watch: if parsing fails partway, any changes to the lists made before the failure probably stay, and that still needs a look.

Separately, every call does Volley.newRequestQueue(context). Each call spins up a new queue with its own threads and cache. That builds up over many taps. I keep one static sharedQueue, create it lazily the first time, and build it from context.getApplicationContext(). Because the static field lives on, using the application context stops it from holding onto an Activity. The retry policy stays as it is. A test should feed a non-JSON body and check that the toast appears and nothing crashes. It should also check that two requests go through the same queue.